When a sound finishes, the clip is closed from inside its own STOP notification, and the audio driver's event thread cannot close its own line, so closing can stall. Separately, the home-button test presses home right after starting an addition round, while home is still disabled during play, so it does not exercise the real path of finishing a round and then going home. Sounds should be released reliably, and the tests should follow what a player actually does.

In Sound, the LineListener closes the clip directly in update() when it sees LineEvent.Type.STOP. That callback runs on the driver's event thread, which cannot close its own line, so the close can hang or fail and leave lines open. The smallest fix is to start a short-lived thread that runs clip::close, so the listener returns at once and the close happens elsewhere. I also want a brief comment there saying why. Deferring the close through the UI event queue would tie audio cleanup to Swing, so a separate thread is the simpler choice.

On the test side, homeBringsTheChoicesScreenBack calls playAddition() and presses homeb straight away. The earlier correct-answer test asserts that homeb is disabled while a round is in play, so this press probably works only by accident, or it tests a state a user can't reach. I will have the test answer frame.theRezult first, wait until homeb is enabled, and only then press home. After that it still checks that fromwhere is 1 and that acceptaddLabel is back on screen.

Typing the digits and then pressing button[10] now happens in several tests, including the correct answer and the "58" and "59" answers in the wrong-answer test. A small helper that types and submits keeps those tests short and the same. Because sounds play at the end of a round, the tests that wait for playb or homeb to come back are the ones that would stall on a stuck close. They should keep passing within waitUntil's polling limit once the close no longer runs on the driver thread.